The page-change callback that keeps the TabLayout in step with the ViewPager2 compares scroll states against bare integers 0, 1 and 2. Nothing in those checks says they mean idle, dragging and settling, so readers have to rely on comments to follow the logic. Please express these checks in terms of the named scroll states, with no change in behaviour.

The listener stores currentState and previousState. The constructor sets both to 0. onPageScrolled passes two flags to setScrollPosition: both are true unless the state is 2, and while settling the first holds only if previousState is 1 and the second only if previousState is not 0. onPageSelected calls selectTab with a flag that is true when the state is 0, or when it is 2 and previousState is 0. The comments explain each number in parentheses, which shows the literals are hard to read on their own. ViewPager2 already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING for exactly these values. I'll use those constants rather than local ones, because the states come from the pager and should stay tied to its definitions.

The change is a pure substitution. Every equality and inequality keeps its direction, and the boolean structure stays exactly as it is. The part I must check closely is the != IDLE in the second setScrollPosition flag, so it doesn't flip into ==. The comments can stay, though the numbers in parentheses become redundant. Other places that compare these states, such as onPageScrollStateChanged, probably need the same treatment and are worth a look. A test should feed each previous/current state pair through the callbacks and check that the flags passed to setScrollPosition and selectTab are unchanged.